In the content list, the premium label's green text colour is built by parsing a hex string and adding an alpha offset. That is hard to read, and it needs a comment just to explain it. The colour should be stated plainly while the rendered result stays identical.

In onBindViewHolder, premium items get "Only for Premium" in a colour computed as Integer.parseInt("00ff00",16) + 0xFF000000. A comment explains that this sums to 0xFF00FF00, which is opaque green. The arithmetic works, but it does string parsing on every bind and hides a plain constant behind a calculation. Android already has Color.GREEN, which is that exact value, so I'll use it and import android.graphics.Color. The explanatory comment then goes away. I prefer this to writing the literal 0xFF00FF00, because the name states what the colour is.

The free-content branch keeps using ContextCompat with R.color.colorPrimaryDark. Its text and logic stay as they are. Nothing else in this adapter changes. A check should confirm that premium rows still render their label in 0xFF00FF00 and that free rows keep the primary-dark colour.